Java code cannot call IndexedEmitter's run step, because it is a Kotlin suspend function. Java callers should be able to invoke it by passing their own continuation and get resumed when the tagged send and yield finish. The other SuspendBlock and ActionHandler implementations need the same.

Right now IndexedEmitter overrides a suspend `run(value)` from SuspendBlock. It sends `IndexedUpdate(index, value)` through the delegate SelectChannel and then calls `yield()` so the other emitters get a turn. A Java caller has no clean way to reach that suspend signature. SuspendBlock's run is probably becoming a plain `run(input, continuation)` that returns Any?. The other implementers, such as BluetoothCategoryMapper, CollectingContinuation and StateMachineDispatcher, move the same way. So IndexedEmitter has to follow or it stops compiling.

I keep the real work in a private suspend `emitTagged`, so its behaviour stays as it is. The new override wraps that work in a `suspend CoroutineScope.() -> Unit` lambda and hands it to `KotlinContinuationBridge(continuation, null).start(...)`. That matches the shape the sibling classes use, so the pattern stays consistent. I still need to check how the bridge behaves with a null continuation. A test should drive run from Java with a continuation and check two things. First, the channel receives the tagged update with the right index. Second, the caller resumes only after the yield.